The shortcut test's comments lean on opaque labels like "B7, B8, B9, B13", which mean nothing to someone reading the test alone. The comments should say in plain words what each test covers, so readers know what is verified without needing an outside list of codes.

ShortcutTest's class Javadoc starts with "B7, B8, B9, B13:" ahead of a plain description of what it checks: home shortcuts opening their areas, the referral code copied and shared, support call and chat, and remote config. Inside referralCodeIsCopiedAndSharedAndSupportIsReached, a comment begins with "B13:" to flag the remote-config part. Those codes point to some outside numbering that the test does not explain. Since the surrounding words already say what is checked, the codes add nothing a reader can use.

I drop the codes from the Javadoc and keep the rest of the sentence. In the method comment, a bare removal would hide which check the lines belong to, so I replace "B13" with "Remote config" to keep that pointer. The comment still explains that the start applies remote config defaults over a stale value, since Firebase can't be reached. No test logic changes; Constants.TOLL_FREE_NUMBER and HELP_URL_HINDI setup stays as is. Other test files probably use the same kind of codes and need the same look.